The profile picture pager screen is out of step with the shared classes it relies on. It still refers to session and login members, post-limit helpers and session-tracker methods under names that the rest of the app has since moved away from. It also registers its page listener through an unclearly named pager call. The screen should build against the current shared code and keep its behaviour. The add-picture button, toolbar choice, picture deletion and primary-picture saving all depend on these calls.

Right now the activity reaches into other classes by names that no longer line up with the rest of the project. `onClick` for `btnAddPicture` checks `ProtectedActivity.loggedOut` together with `FirebaseBaseActivity.currentUser` and calls `PostLimit.setupLoginWarning`. The toolbar setup branches on `FirebaseBaseActivity.loggedIn`. Deleting a photo goes through `sessionTracker.deletePicture`, and primary-photo updates go through `sessionTracker.savePicture`. The pager is hooked up with `viewPager.a(this)`, a name whose meaning is unclear. Neighbouring screens are moving the same way. `FavoritesFragment` now reads `ProtectedActivity.loggedOut`, `chatCache` and `user`, and task callbacks become `onComplete`. `PostActivity` and `MapFragment` switch to readable Picasso and Maps method names.

I am keeping the structure of every method and changing only the references. The user check becomes `FirebaseBaseActivity.user`, and the warning path becomes `PostLimit.canPost(activity)`. The toolbar test reads `FirebaseBaseActivity.loggedOut`, and both branches stay as they are. The tracker calls become `followUser(activity, photo.id)` and `submitUpdate(...)`, with the same arguments. The pager registration becomes `addOnPageChangeListener(this)`, which makes it clear that `onPageSelected` is driven by swipes. I am not rewriting the flows around these calls.

Several of these replacements need their meaning checked, not just whether they compile. The toolbar branch used to select the logged-in menu when `loggedIn` was true, and it now does so when `loggedOut` is true. I need to confirm which state each menu is meant for. I also need to confirm that `followUser` and `submitUpdate` really carry out picture deletion and picture saving. Tests should pin down which toolbar menu appears for each login state. They should check that deleting a primary photo pushes the new first picture when pictures remain. The save loop should submit every picture in `listPictures`. Swiping should reach `onPageSelected`.